The overridable use-case factories, including the one that supplies SwipeEligibilityCheck, are written against the unclear short names vt.c_2, vt.g_2 and vt.f_2 where the standard Dagger factory, provider and null-check types belong. That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the standard Dagger types, behave exactly as before, and match their sibling factories.

Right now OverridableFilterUseCaseFactory implements vt.c_2<SwipeEligibilityCheck> and holds two vt.g_2 fields: one for the optional SwipeEligibilityCheck override and one for DiscoverySwipeEnabledUseCase. Its newInstance passes the result of UseCaseModule.Companion.provideSwipeEligibilityCheck through vt.f_2.d. Judging by use, those names are the factory interface, the provider, and the non-null guard on an @Provides result, but they are opaque. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, which keeps the import block and everything else untouched. The constructor and field assignments keep their structure, and the choice between override and default stays inside provideSwipeEligibilityCheck.

The same substitution applies to the sibling factories: the deck loader, facade, IxriLin, exposure check, layout deck builder, search repository, and the rest. If I migrated only some of them, the component wiring would mix the two type families and probably fail to compile. I still need to look at whatever creates and consumes these factories, likely a create method and the generated component, and confirm they hand in dagger.internal.Provider instances. A test should pin down two things. First, when the Optional is present, newInstance returns the override. Second, when it is empty, it returns the default. A null from the provides method should still fail fast instead of slipping through.